BlendModeColorFilter builds its filter by calling color and blend-mode conversion helpers that live on unrelated classes, FontRequestCallback and CloseableUtils. Their placement is confusing and couples this filter to font and I/O code. These conversions should come from properly named, purpose-specific homes, and behavior should stay the same.

Right now the constructor branches on Build.VERSION.SDK_INT >= 29. On that path it loads BlendModeApi and creates the filter with FontRequestCallback.toArgb(color) and CloseableUtils.toBlendMode(blendMode). Below 29 it builds a PorterDuffColorFilter with the same toArgb call and CloseableUtils.toPorterDuffMode(blendMode). The conversions are correct. The trouble is where they live: a font callback owning color-to-ARGB logic and a closeable helper owning blend-mode mapping make no sense, and anyone reading the code has to trace through those classes.

I'm moving the color conversion to a ColorUtils class and both blend-mode mappings to a BlendModes class. The call sites then point there, and the SDK branching, the assignments to filter and color, and the ensureLoaded call all stay as they are. I'll keep the method bodies identical, so this is a pure relocation and not a rewrite. Other callers of the old static methods probably exist, so I need to search for them and either update them or remove the old copies. A test should check that both SDK branches produce the same ARGB value and the same mode mapping as before.